Every request exposes four accessors (getType, getMessageType, getMessageId, getRequestId) that all return the same frame type. The two extra aliases make callers think a request has a separate id. The base class should offer only getType and getMessageType.

Today the abstract Request class holds a static id counter (nextId) shared by all instances, yet getMessageType, getMessageId and getRequestId all just return getType(). The class comment even admits this. getMessageId and getRequestId read as if they return a per-message or per-request identifier, which they do not. Someone matching replies on them would get the type, and two requests of the same kind would collide. Equality is identity, so the type is not meant to tell instances apart anyway. I am keeping getMessageType, since the comment ties it to the reply type. I am dropping the two misleading aliases instead of rewiring them to the counter, because that would quietly change what existing callers get.

Every caller of getMessageId and getRequestId across the project needs a look and must switch to getType or getMessageType. Subclasses that override either method will stop compiling and need updating too. Alongside this, InviteFriendRequest stops carrying its own TYPE 21 and JSON filling. It now extends SendFriendRequestsRequest with a one-element set, so its type comes from the parent. A test should check that getType and getMessageType still agree for an invite, and that an invite for one user serialises the same "UIDs" array as before.